The code compares the game state against bare integers such as 1 and 2, and only comments say what each number means. That makes it hard to read and easy to get wrong. Every state check and assignment should use the named game-thread states, with no change in behaviour.

In GameWorld's update step, car spawning and difficulty advancement still run, and then the method returns early when GameHandler.mCurrGameState == 1, so no car moves. The comment calls this "game state 1". Elsewhere 1 is the value compared against getMCurrState() before firstDraw, and 2 is what the menus and initializer set when a level starts. A reader cannot tell from the literal that 1 means paused. I want to refer to the named constants on GameThread, which already own the state machine, rather than defining a second set of names in GameWorld. That needs an import of GameThread here.

The rule for this file is that cars do not move while paused. So the check becomes a comparison with GameThread.PAUSED, and the comment says "paused" in place of "state 1". This is correct only if PAUSED equals 1. That value probably still needs confirming in GameThread, along with RUNNING and STARTING standing for 0 and 2. A test should pin down two things: in the paused state, spawning and nextCarInterval still advance, and car positions stay the same.